The view-lookup calls in our binding classes go through a scattered set of helper classes in the `unnamed` package (ViewBindingUtils, ViewFinder, ViewBinder). The header binding and the other binders should all use ButterKnife's own internal Utils helper, so view lookup follows one consistent path.

Right now WidgetGenericHeaderBinding finds its subtitle and title TextViews through ViewBindingUtils.findChildViewById. The `_ViewBinding` classes use ViewFinder, ViewBinder or ViewBindingUtils for findRequiredViewAsType, depending on the file. These are near-duplicate shims that say the same thing under different names. The `_ViewBinding` classes already depend on butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType. I'll point every caller at Utils, import it, and drop the `unnamed.*` imports. That is simpler than merging the shims into one local helper.

The behavior has to stay the same. Missing ids must still fall through to the missingId path in the header binding. findRequiredViewAsType must still fail at bind time when an id is missing or the type is wrong. I still need to check that Utils really has a findChildViewById with matching semantics, since it isn't part of stock ButterKnife. Once no callers are left, the old helpers can probably be deleted. A test should inflate a layout that is missing one header id and confirm the failure path. A second test should check that required-view binding still throws for a wrong type.